When a caller adds its own tab to a PropertyDialog before calling showObject, that tab is lost. Showing the object removes whatever tab sits at index 0 and appends the property sheet at the end. Extra tabs should survive showObject, with the property sheet always first and the caller's tabs after it, in their original order.

Today showObject sets the title from the display name and picks the tab name, falling back to BT_Properties. It then calls removeTabAt(0) unconditionally, swallowing IndexOutOfBoundsException, and calls addTab for sheet_. That assumes the sheet is the only tab, or at least the first. If a caller adds an "Extra" tab before showObject, removing index 0 drops that extra tab, and the sheet ends up wherever addTab puts it. A second showObject would also remove whatever happens to be first, not necessarily the sheet. My fix is to look up the sheet with indexOfComponent(sheet_), remove it only if it is present (index >= 0), and then insertTab at position 0. This removes the exception-swallowing guess and works on the first call as well as on repeated calls, while setSelectedIndex(0) still selects the sheet.

The test should build the dialog, add an "Extra" tab holding a JPanel, call showObject, and then check that the JTabbedPane has exactly 2 tabs with "Extra" at index 1. It keeps the existing title and change-history assertions.